The Clean Master shortcut refresh still calls the old `ShortcutHelper2` helper to check whether the shortcut is pinned and to push the icon with its status bundle. That helper is being retired. The pinned-shortcut handling should go through the shared compat helper, and the launcher-facing behaviour should stay as it is today.

In ShortcutHelper, the CLEANMASTER refresh builds a size label and an icon bitmap from scannerSize. It then asks ShortcutHelper2.isPinned. If the shortcut is pinned, it builds an extras Bundle with buildShortcutBundle and calls ShortcutHelper2.updateShortcutIcon with that bundle. Otherwise it falls back to ShortcutManager.updateShortcutIcon without extras. The need is to move the pinned-shortcut calls onto SecurityShortcutCompat, which probably now owns the pinned-shortcut logic. I can keep the branch structure and the bundle-building exactly as they are and just swap the two call sites, rather than folding the pinned check into ShortcutManager.

The compat helper has to expose isPinned with the same parameters, context and ShortcutType, and updateShortcutIcon with context, ShortcutType, Bitmap and Bundle. Any other callers of ShortcutHelper2 still need a look before it can be deleted. A test should pin down that a pinned CLEANMASTER shortcut gets the icon plus the extras bundle. It should also check that an unpinned one still goes through ShortcutManager without extras.